The landing screens disagree on how they read the current performance from the shared view model. Some go through a LiveData-style `value` property, others through differently named holders. This file has to match the view model's current holder so that the revoke flow for an applying open-mic stage compiles and behaves like the other landing screens.

RevokeAction reads `fragment.viewModel.performance.value!!.id` twice. The first read is the id it passes to `quiteStage`. The second is inside the success callback, where it builds the `performanceId` bundle for the `applying_to_boarding` navigation. The view model's performance holder now exposes `get()`/`set()` rather than a `value` property. RefreshFactory for this same fragment already writes with `performance.set(it)`, and the other landing fragments read with `performance.get()`. So this file has to use `get()` as well. I'm keeping the `!!` at both sites on purpose. The revoke action should run only after a performance has loaded, and if none is set it fails the same way it does today.

I'm not switching the repository accessor here. This file already uses `ServiceHubRepository.Companion.get()`, while its siblings move to `getInstance()`. Whether that accessor still resolves needs a look, but it is outside this narrow fix. A test should check two things. After RefreshFactory sets a performance, revoking passes that id to `quiteStage`, and on success the same id lands in the navigation bundle.